The constructors for media source objects name their MediaSourceDevice parameter "controlPoint", but the argument is the media source device. The misleading name makes the constructors harder to read and understand. The parameter should be named for what it is, consistently across the container and item classes, with no change in behavior.

Today FolderContainer's three constructors take a MediaSourceDevice called controlPoint and pass it straight to the MediaSourceContainer constructors. Those base constructors use the same name, and so do item classes such as AudioBook and AudioBroadcast. A control point is a different role from the device that serves the content, so the name suggests the wrong thing to anyone reading the signatures. I'm renaming the parameter to mediaSource in each constructor and in the super and this calls that forward it. This is a local rename only. Parameter names are not part of Java's call contract, so callers, overload resolution and Parcelable behavior stay as they are.

The alternative would be to change the type or add a separate control-point argument. That is a larger change and isn't needed here. The rename has to be applied the same way in MediaSourceContainer, FolderContainer and the item subclasses so the naming stays uniform. Other MediaSourceObject subclasses probably carry the old name too and still need a look. Javadoc referring to controlPoint should be checked as well. No new test is required. The existing construction and parceling tests should keep passing, which shows that behavior is unchanged.